The shared SDK layers (core plugin manager, common utilities and executor, networking, user API, interior plugin interfaces and callbacks, and the main SDK entry class) now live under the com.calverex namespace, with "Tuya" class names changed to "Thing". The session and logout manager still points at the old locations and names, so it no longer builds against those modules. It needs to follow the moved types while keeping its behaviour the same: forced logout from MQTT pushes, the multi-device exception, listener notification, service start-up and the base-config getters.

This manager wires user-session handling into the SDK. initMqttSessionLogout registers an INeedLoginWithDataListener on the SDK entry class. The listener parses the pushed JSON and reads "from" from its "data" object. For "denyLoginWithMultipleDevice" or "accountChange" it returns early when the MD5-base64 of this phone's device id equals exceptDeviceId. Otherwise it notifies both the old context-only INeedLoginListener and the typed INeedLoginWithTypeListener, building a LoginOutBean that carries the app context and the source. logOut tears down the device instance through the device plugin. startService uses the executor's caller-runs policy to start the server and hardware services. userLoginSuccess installs a base-config provider that reads the live user on every call.

The logic is fine. The problem is where it points. PluginManager, the executor, MD5Util, PhoneUtil, the network class that exposes getAppContext, IBaseUser, the device and user-listener plugin interfaces, the login, logout and cancel-account callbacks, and the SDK entry class have all moved to com.calverex. Several of them also lose the "Tuya" prefix: TuyaExecutor becomes ThingExecutor, TuyaSmartNetWork becomes ThingSmartNetWork, ITuyaDevicePlugin becomes IThingDevicePlugin, ITuyaUserListenerPlugin becomes IThingUserListenerPlugin and TuyaSdk becomes ThingSdk. The other files in this migration make the same moves, for example the home detail compose request and the BLE channel controller with ThingExecutor.

I will change only the imports and the type references, not the structure. I could add thin aliases or keep old-named wrappers so this file stays as it is. That would leave two names for the same thing and hide which layer is current, and the sibling files are switching directly. The renamed calls take the same arguments in the same order, so every branch stays exactly as it is. That includes the early return on a matching exceptDeviceId, the order of the old and typed listener calls, and the null checks on plugins looked up through PluginManager.service.

The migration is partial, and I have to be careful about that. The config API types stay under com.tuya: ITuyaGetBaseConfig, BaseConfigInfo and MqttConnectConfig. So do INeedLoginWithDataListener, INeedLoginWithTypeListener, LoginOutBean and INeedLoginListener, so those imports do not change. That means ThingSdk.setBaseConfig still receives an ITuyaGetBaseConfig. Method names on the renamed interfaces also appear unchanged: getTuyaSmartDeviceInstance on the device plugin and the misspelled excutorCallerRunsPolicy on the executor. I keep those calls as they are. Before finishing I still need to confirm that each moved class really exists at its new path with the methods used here, and that the new ThingSdk setters and getters accept the com.tuya listener and config types.

Nothing else in this file needs touching. The Chinese comment about starting services and the Bluetooth connection stays as it is. Other modules that import from these renamed packages need the same treatment, and most seem to be handled alongside this one. Anything that still references TuyaSdk or the old plugin interfaces will fail to compile, which is probably the quickest way to find leftovers.

Compiling is the first check. Behaviour tests should pin down the following:
- A "denyLoginWithMultipleDevice" or "accountChange" push whose exceptDeviceId matches this device causes no logout and no listener calls.
- Any other push reaches both the old and the typed listener, with the app context and the source set on the LoginOutBean (from may be null).
- logOut calls onDestroy only when the device plugin resolves.
- startService starts both services when the executor rejects the task.
- The base-config getters return null or false after a logout.